Our Compose layout code declares the measure policies returned by the column and row policy helpers with a project-local holder type, `app.grid.MeasurePolicyHolder`, rather than with Compose's own `androidx.compose.ui.layout.MeasurePolicy`. This affects the message screen and several other screens. The local type adds an extra name that readers have to map back to the Compose concept, and it ties these screens to an in-house wrapper. I want these declarations to use the standard Compose measure policy type directly, with no change in layout behaviour.

In the message screen, the column and row blocks each open a replaceable group and ask a layout helper for a measure policy. These are `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy`, each called with an arrangement, an alignment and the composer. The result is stored in a local typed as `MeasurePolicyHolder` from `app.grid`. After that, the code reads the compound key hash and composition context as it did before. The declared type is the only project-specific piece. I want each of these locals declared as `androidx.compose.ui.layout.MeasurePolicy`, and the import changed to match.

The other option is to keep `MeasurePolicyHolder` and make it extend or alias `MeasurePolicy`. That keeps the extra name in every file and leaves readers puzzled about why it exists. Retyping the locals is smaller and clearer. It only compiles if the helpers actually return something assignable to `MeasurePolicy`, and I still need to check that for `ColumnLayout`, `RowLayout` and the equivalent helpers in the other screens. Where a helper is declared to return the holder type, its signature has to change as well. The same pattern shows up in the music player list item, the web page, the profile panel and the room black list page, so I am updating all of them together. Other files that import `app.grid.MeasurePolicyHolder` probably need the same treatment before the holder can be removed.

`LayoutNodeFactory` stays imported from `app.grid`, so that package remains in use. Layout should behave exactly as before: same alignments, the same 64 bottom padding on the message column, and the same group keys. A compile of all touched screens, plus a screenshot or layout test of the message screen's column and search row, should confirm that nothing moved.